On the Lc side of a dual (Lc and Lcp) shop, the product list for a product type lets an admin add products and enable or disable them. Tapping a product's edit button does nothing, because this screen has no editor. Lc-only shops can already edit their products, so dual-shop admins cannot correct a product's name or price from here. The edit button should open the product in the same Lc product editor, with the row's details filled in. Saving there should update the product on the server.

Today onCardItemClickListener in LcLcpProductActivity returns at once for any actionType other than 2. That means the edit button (actionType 1) is ignored, and only the enable/disable toggle works. The class comments say this on purpose: this side has no product editor. LcProductMasterSubProductActivity, the Lc-only counterpart, already hands its rows to EditProductLcActivity. I would rather reuse that screen than build a separate editor for the dual shop.

The catch is the row type. This list holds LcLcpProductItems, while the editor probably reads an LcProductItems extra under the key "LcProductItemsEdit". I plan to convert the row with Gson, serialising it and reading it back as LcProductItems, so no hand-written field mapping is needed. This depends on the two models sharing field names. I still need to check that every field the editor reads, such as name, price and id, has a counterpart. I will also store the position under "product_pos" with SharedPreferenceConnector.writeInteger, then start the editor with startActivityForResult(intent, 1). I expect the editor relies on both of these, though I should confirm. I also need to check whether this activity handles the returned result and refreshes the row. The LcProductItems and SharedPreferenceConnector imports have to be added, and the class and method comments updated to describe the new behaviour.

The dual-account test should be extended to cover the whole path. It taps edit on the first row and checks that EditProductLcActivity opens with "Milk" in the name field. It then changes the price to 56 and saves, waits for the "Product updated successfully" toast, and confirms that the server record for product 1011 has unitRate 56.0. Finally it checks that the toggle still flips the product's status afterwards.